On the Braintree card payment screen, Pay can be tapped again while a payment is already under way, so one purchase may be submitted more than once. When something goes wrong, most failures are silent: only an expiration-month problem gets a message. A failure while starting card tokenization is only logged, and the user is left with no feedback. Pay should stay unavailable while a payment is in progress, come back whenever it fails, and every failure should tell the user what happened.

Right now the Pay click handler builds the card from the entered fields and starts BraintreeClientTokenTask, with nothing stopping a second tap before the token comes back. Its catch block only logs. In onBraintreeClientTokenTaskCompleted, the call to Card.tokenize sits in a try whose catch also only logs. The else branch there already re-enables Pay, so the screen evidently expects Pay to be off at that point. onError re-enables Pay but shows a dialog only when the card errors include an expirationMonth error. Every other failure is silent.

I'll turn Pay off in the click handler just before the task starts, and turn it back on in the handler's own catch. Turning it off after the task starts would still leave a short window for a second tap. In the tokenize catch, I'll re-enable Pay and show a dialog asking the user to try again. In onError, the expiration-month dialog returns early so two dialogs don't stack. Every other error then falls through to a dialog with the error's message. Some messages may be null or unfriendly, and that is worth a look.

Once tokenization is under way, Pay stays off until success or onError. I still need to check that the success path leaves the screen or handles the button sensibly. A test should pin down these cases:
- A quick double tap produces one token request.
- Pay returns after a token-task failure, a tokenize exception, and any onError.
- Exactly one dialog appears for an expiration-month error.